The fund picks test pretends an investor is a BSE lead by editing the live session's exchange flags in the middle of the test. Real users never get there that way, so the check may pass against a state the app never reaches. The BSE-lead case should instead start from a real login of a BSE lead account, then check that picking a fund asks which of the two UCCs to use.

Today the second half of the fund picks test backs out of the NSE profile screen. It then sets hasNseOpted to false, hasBseOpted to true and exchangeNseBseMfu to "2" on app.session. After that it reopens Fund picks from the menu and taps a row's cart. This tests a hand-built session and not what the backend gives a real lead at login. It also hides any place where the app reads the exchange from its own settings instead of from the investor. Other tests are dropping the same kind of session edits, for example the top scheme test and the MFU cheque test, so this one should match them.

I'll start a fresh app with freshApp().fromDrawer("Fund picks", "bse.lead@demo.example", "Client@123"). Then I tap the cart on that app's first row, found through rowView and rows. The test should still check that SelectOnBoardingUserActivity opens and that its "result" extra holds two entries. That pins down that a BSE lead with two UCCs must pick one. The demo backend probably has to provide this lead account with two UCCs, so that still needs checking.